The splash image screen does not fit with the rest of the app. Its base class and image-loading calls go through names that are unclear and hard to read. Its close button and restart path open a main screen class other than MainActivity, which the other screens now use. Its tap handler calls an AdConfig link helper that does not match what the rest of the code uses. The screen should build against the standard AppCompat and Glide APIs and send users to MainActivity. It should also keep its current behaviour: the remote or fixed image, the tap link, and staying on the back stack.

Today SplashImageActivity extends a class imported as b.b.c.k, and its name does not say what it is. It loads the splash picture through a chain of one-letter calls on c.c.a.b_2. If AdConfig.splashImageUrl is non-null and not empty, it loads that URL. Otherwise it loads the fixed image04 path, with image04 as the placeholder in both cases and a crop applied. A tap on the image calls AdConfig.openSplashImageLink. The close button, and every onRestart, start Mainpage without finishing, so this screen stays underneath. The sibling screens (SplashActivity, SettingsActivity, ListDetilasActivity) are moving to AppCompatActivity, real Volley and Glide calls, and MainActivity as the home screen. This screen has to match them, or it will reference types the project no longer uses.

I'll extend AppCompatActivity directly. I'll write the load as Glide.with(this).load(...).placeholder(...).centerCrop().into(splashImage). That keeps the branch logic and the matches("") check exactly as they are, so the only change is readability. Drawable.createFromPath can return null if image04 is missing on disk, so it still needs a check that a null placeholder is accepted quietly. The tap handler should go through AdConfig.openBannerLink. I still need to confirm that it opens the splash link the same way the old helper did. The close and restart intents point at MainActivity. I keep the no-finish behaviour on purpose, and the comment should name MainActivity.

Everything else that names Mainpage or the old link helper should be checked. A test should pin down a few things. A non-empty URL loads remotely, and an empty or null one falls back to image04. A tap opens the configured link. The close button launches MainActivity, and so does coming back to this screen through onRestart. In each case this activity should stay on the back stack.